On the welfare screen, tapping an "H5" task or following a "COPY_AND_OPEN_WECHAT" task crashes the app when the task's open-view params are missing or are not valid JSON. Also, when a refresh returns no tasks, the old task list stays on screen. Taps on bad data should do nothing, and an empty result should clear the list.

In the task click handling, both the "H5" case and the WeChat follow callback call JsonUtil.getJSONObject on the open-view params and then call optString on the result right away. JsonUtil.getJSONObject probably returns null when the params are null or unparsable, which would explain the NullPointerException. The smallest fix is to return early when the object is null. I leave the other switch branches alone. Since a missing or unparsable params value gives no usable url or text, doing nothing is a better outcome than opening a blank web page or copying an empty string.

For the list, the data-setting path only calls setNewData when there is a non-empty list. Otherwise the adapter keeps the old items. I add an else branch that sets an empty ArrayList and notifies, so stale tasks disappear. A test should cover three cases: an H5 item with null params, where the tap is ignored without a crash; the same for the follow callback; and a populated list followed by an empty response, after which the adapter's item count is zero.